When loads fail on the community board screen (for "认识新朋友" and similar boards), the "加载中..." loading dialog stays up forever. This happens on the first open, on pull-up to load more, and after switching tabs. Users get stuck behind a spinner. On failure, the dialog should close and the list should stay usable.

CircleAllAndHotspotActivity probably shows its "加载中..." dialog before each request to the column_community.php endpoint. It probably dismisses the dialog only on the success path. So an error response leaves the dialog showing. There are three entry points to cover: the initial load when the board opens, pull-up paging on artcircle_list, and the load after tapping tv_right. Each may run its own request, so I need to check that every failure callback dismisses the dialog. A single path is not enough. It may also be worth putting the dismissal where both the success and failure branches reach it, rather than repeating it per branch. The same bug pattern probably exists in the post flow ("处理中...") and in the organisation detail screen, so those should get the same treatment.

The test uses StubServer.failing to make the community endpoint fail. It opens the board, pulls up, clicks tv_right and pulls up again. After opening the board and after each pull-up, it checks that find("加载中...") is null. StubServer.failing is reset in a finally block so later tests aren't affected.